The project's data binding classes still reference the old Android Support Library and Architecture Components packages. These include the support annotations, the pre-AndroidX data binding runtime, the v7 appcompat Toolbar and the arch lifecycle LifecycleOwner. The rest of the app is moving to AndroidX, and these two package families cannot be mixed cleanly in one build. The binding for the express home "abnormal" screen, along with its sibling bindings, must compile and behave the same against the AndroidX artifacts. Its layout wiring, included status-bar binding and lifecycle forwarding should stay unchanged.

ActivityExpressHomeAbnormalBindingImpl currently imports ViewDataBinding from the old data binding package and NonNull/Nullable from the support annotations. Both constructors take the old DataBindingComponent type. The private constructor casts bindings[2] to the v7 Toolbar and passes it to the superclass, after bindings[3], bindings[5] and before bindings[4]. setLifecycleOwner accepts the arch LifecycleOwner and forwards it to the included mboundView0 binding. Each of these types is the pre-AndroidX name. Once the dependencies move to AndroidX, this class and its superclass disagree on types, and the override of setLifecycleOwner no longer matches the base method.

I'll do a straight package rename: androidx.databinding, androidx.annotation, androidx.appcompat.widget.Toolbar, androidx.lifecycle.LifecycleOwner. Bridging both worlds is an alternative, but it would keep the old artifacts on the classpath, and that is exactly what the migration is trying to remove. The parameter order, the slot indices and the 6-entry mapBindings call must not change. The comment in the constructor warns that the cast order has to match the superclass parameters. The Toolbar cast only holds if the generated ActivityExpressHomeAbnormalBinding base class also declares the AndroidX Toolbar. The layout XML probably needs the same swap, and I still need to check both.

The sibling bindings need the same treatment. These are FragmentSupermarketSearchEditLayoutBindingImpl, ActivityMyOrderLayoutBindingImpl, ActivityGroupPurchaseCommentDetailsBindingImpl and likely others. Some of them use fully qualified names inline, such as IncludedLayouts, the TextViewBindingAdapter.setText call and the @android.support.annotation.Nullable annotation, so fixing imports alone won't catch everything. A build with only AndroidX dependencies is the real check. A test should inflate the screen, confirm the Toolbar and the other fields are non-null and of the right type, and confirm that setting a LifecycleOwner reaches the included FitStatusBarHeightViewBinding.